The ChatUser field filled from the user's "x" value is called `rank`. But everything that reads it treats it as a timestamp. The deleted-users adapter formats it as a date and checks whether 30 days have passed. The deleted-users fragment uses it as the cache time. The delete callback resets it. The name should say what the value is, so readers stop mistaking it for an ordering.

Today `ChatUser.rank` is loaded from `parseUser.getLong("x")` and defaults to 0. In `TimeAgoAdapter` mode 0, it is passed to `DateFormatter.format` to build the subtitle. It is also checked as a millisecond timestamp: when it is above zero and `(now - rank) / 1000` is at least 2592000 seconds, the alternate item list 2130903067 is chosen over 2130903068. Elsewhere, `DeletedUsersFragment.getCacheTime` returns it, and `DeleteAccountCallback` sets it to 0. Every use treats it as a deletion time. The class comment's phrase "treats rank as a time value" and the local name `highlight` hide the real meaning: past 30 days, the menu offers the final delete.

I'll rename the field to `deletionTime` everywhere it is read or written, including the local variable in `ChatUser` and the comments. In the adapter I'll rename `highlight` to `overdue` and describe the 30-day rule. I'm choosing a rename over adding an accessor, because callers already touch the field directly. Behavior should not change. The zero-or-negative guard and the `>=` threshold stay as they are. A test should check three cases: a deletion time exactly 30 days old picks the overdue list, one just under does not, and 0 never does. It should also confirm the cache time still returns the last item's value, or -1 when the list is empty.